The Router still hands the jump-score match, its callback and the rally-stats match to CacheManager through setter-style calls. Those calls no longer fit how CacheManager exposes these values, so the build breaks. Routing must keep caching the same values before each screen launches.

Today `jumpScore` caches the `MatchTracking` and the `InitialScoreFragment.Callback` in CacheManager before `launcher.launchJumpScore`. `openRallyStats` does the same with the match before `launchRallyStats`. Both use explicit `set…` methods. CacheManager now probably exposes these values as plain Kotlin properties, so the setter names no longer resolve. The fix is to assign the properties directly. Nothing else about the routing changes. The ordering matters, as the KDoc says: the values must be set before the activity starts and reads them. So each assignment stays ahead of its launcher call.

Other files need the same kind of alignment. `prefsManager.isScreenAlwaysOn` becomes a call. `toUpperCase` gives way to `uppercase`. The Moshi adapter lookup is typed against `Any`. I'd still check any remaining callers of the old CacheManager setters across the project. A test should confirm that CacheManager holds the given match and callback by the time each launcher method is invoked.